Several Robolectric tests each carry their own private helper for walking an activity's view tree to find views of a given kind. The question-bank applet test has one such private copy. These duplicates should give way to a single shared helper used by every test, so the tests stay consistent and are easier to maintain.

QuestionBankAppletTest keeps a private extension, findViewsOf, on android.view.View. It adds the view itself when it is an instance of the given type, recurses into the children of any ViewGroup, and returns a flat list. The test uses it to collect every TextView's text and check that 题库 is among them. Other tests walk the tree with their own near-identical code: a boolean walk in CourseDiscussReplyTest, webView in HomeTabTest, findPlayer in LocalFilePlaybackTest. I'm moving the helper into the shared test-support file next to awaitValue and routeModel, as an internal extension in org.zennevex.compose, and deleting the duplicates.

Here the change is small: delete the private copy and import org.zennevex.compose.findViewsOf. The behaviour must not change. The root view is still included, and the search still goes depth-first, so the title assertion reads the same list. The helpers that returned the first match become findViewsOf(...).first() or firstOrNull(). No new test is needed. The existing assertions that 题库 shows and that the applet id matches still cover this.